When a post's replies run past the first page and "load more" is used, the first reply on the later page is treated as the post itself instead of as a floor. Its @-replies go missing, and an @-reply made to it isn't filed under it. Every reply on any page should be parsed as a reply, and only the post itself as the post.

BBSPostInfoParser walks the "data" array and decides which entry is the post by testing the array index: when i==0 it sets mReplyNum from "replys" and mPostId from the entry's own "id". Otherwise it parses the entry as a reply. That holds only on the first page. A later page starts with a reply, so that floor gets the post's treatment and loses its reply handling. The index test also misses the post if entry 0 isn't an object. Replies carry "topicId" and the post doesn't, so I'll key on whether the object has "topicId". That follows the data rather than the position, which the page-2 case shows isn't reliable.

The reply-id line stays as it is, since every entry, the post included, stores its own "id". I'll fix the class and inline comments. BBSPost equality uses post and reply ID, so the post can equal its first floor when the IDs match. Its javadoc should say so. A test should seed more than one page of floors with an @-reply under a floor that lands first on page 2. After "load more" it should check that the @-reply shows under that floor and that replying to that floor records its id as replyId.